The topic screen starts three background-image loads (shadow, element circle, closed-element oval) that run on application scope. They are not tied to the screen's lifetime, so they can finish after the screen is closed and still touch its views. We want these loads to stop when the screen goes away, as on the error and test screens, while it looks the same when open.

Today Activity_tema passes getApplicationContext() to Glide for three loads: R.drawable.shadow into ShadowsSimpleTarget, gradient_cirle into FonBackElementSimpleTarget, and oval_blue into FonBackClosedElementSimpleTarget. Requests started with the application context live as long as the app, so Glide never cancels them when this screen is destroyed. Each target is an anonymous SimpleTarget that holds the activity and sets backgrounds on its views, such as textViewTemaShadow, the btn_tema_* buttons and asw1. A load that finishes late can therefore keep a finished activity alive and write to views that are no longer shown.

The fix is to pass the activity itself (this) to Glide.with. Glide then ties each request to the activity's lifecycle and clears it on destroy. All three calls run in onCreate, so the activity is alive when they start. Order matters here: initOpenLevel() must still read x_shadow before the closed-element callback can run, and nothing in this change moves those calls. The error and test screens get the same switch, so the app handles this one way. A test should check two things. Finishing the activity right after launch should trigger no target callback afterwards. A normal launch should still paint the shadow and the element backgrounds.